In settings, tapping the GPS / location entry (btnGps) opens the terms detail screen with the privacy policy text. It should show the location-based service terms instead. Users checking what they agreed to about location currently see the wrong document.

Right now the click on btnGps in SettingMainActivity starts SignupTermsDetailActivity. The test named privacyPolicyOpensFromSettings confirms that the detail screen ends up with "개인정보 처리방침 본문", the privacy policy body, in binding.contentText. So the location button reuses the privacy policy terms, probably through the wrong term type or ID passed in the intent extras. I plan to fix the value the settings screen sends and leave the detail activity's loading path alone. That way the button picks the right document from the server. Hard-coding text in the detail screen would not do that.

The part that still needs a look is how SignupTermsDetailActivity chooses which term to fetch. I also need to check that the test server store serves a location-terms entry with that body. The test gets renamed to locationTermsOpenFromSettings. It should keep the same login, click and started-intent flow, and it should wait for "위치기반서비스 이용약관 본문" in contentText.